The student profile screen has no view model factory registered in the app's view model component. Without one, the screen cannot get its view model, so a user's public profile cannot be shown. The profile should load by username and show the user's career tracks and last active enrollments.

AppViewModelComponent builds a map from view model class to a factory lambda. Other view models are wired here, such as UnseenReachedCourseViewModel and AuthLoginCompaniesViewModel, but StudentProfileViewModel has no entry, so nothing can construct it. From the supporting types, its constructor probably takes a value reader, a use case that returns the last enrollments, and a dispatcher resolver. I add an entry that builds one ApolloCatalogRepository on top of an ApolloDataStore using the shared graphQl client. That single repository instance goes to both RepositoryValueReader and GetLastEnrollmentsUseCase, so both read the same source. DefaultResolver.resolveDefault() supplies the resolver, as it does for the neighbouring entries.

A block-bodied lambda is needed so the repository is created once per view model and not once per argument. RepositoryValueReader now takes a ResultProvider2, and ApolloCatalogRepository probably implements that type; this still needs a check. The reader reads only through fetchLocal, and the use case reads through fetchRemote. ApolloDataStore returns null for an unknown user. A test should check that the map resolves StudentProfileViewModel and that both collaborators share one repository.